When the core asks the app to save a file that is not in the app's cache folder, the app refuses to export it but still deletes it. Files outside the cache should be left untouched, while cache files are still removed after saving.

In `App.save`, the path passed in by the core is checked with `getCanonicalPath()`. Only files under the cache directory, followed by a separator, get exported. For anything else the method returns early. But the `finally` block calls `f.delete()` on every path, so a rejected path outside the cache still gets deleted. The comment there says as much: the source file is deleted in every case. The current test even asserts this by waiting until the outside file is gone. So the check stops the export but not the deletion, and that defeats its purpose.

I'll move the `keep` flag out of the try block, start it at false, and delete in `finally` only when it is true. That way a canonicalization exception also leaves the file alone. I'm choosing this over a second path check in `finally` so the decision is made once. The test should request the outside save before the cache save, then wait for the cache file to disappear. After that it asserts the outside file still exists and that exactly one media row was written.